Certificates whose subject or issuer names contain non-ASCII characters come back garbled from CertificateCredentials. A common name like "Café Gateway" does not read back as written. Attribute values should match the certificate exactly, whatever characters they contain. Partners with accented company or gateway names otherwise see their details mangled, and anything that compares or displays those values breaks.

Today CertificateCredentials takes the subject and issuer DN strings, replaces each comma with a newline, and turns them into bytes with getBytes(). That uses the platform default charset. It then feeds those bytes to Properties.load through a ByteArrayInputStream. Properties.load on an InputStream decodes as ISO-8859-1, so a UTF-8 platform encodes "é" as two bytes, and they come back as two Latin-1 characters. On other platforms the result depends on the default charset. The DN is already a Java String, so this round trip through bytes is the whole problem. I could pin getBytes to ISO-8859-1, but that still loses any character outside Latin-1. Passing a StringReader to the Reader overload of Properties.load avoids encoding altogether, so I'll do that for both subject and issuer. The ByteArrayInputStream import then goes away and StringReader comes in. The comma-to-newline splitting and the last-one-wins behaviour stay as they are.

For the test, I'll pull the PEM-loading boilerplate into a small helper so that each case is one call. The existing attribute test keeps its expectations. A new fixture certificate with accented values pins down a non-ASCII subject common name and a non-ASCII issuer organization name, so both the subject and the issuer paths are covered.